The ender chest pet misbehaves when a player has more than one of them, or when several players do. Its feeding timers and counters belong to the item itself, so every pet stack shares one clock. The hotbar check and feeding can act on the wrong pet, and eating the last piece of food can empty a different slot holding the same item. A fully used pet leaves a zero-size stack behind instead of disappearing, and in creative mode or with feeding turned off the chest screen also opens on the client. Each pet should behave on its own.

Right now the per-tick update of the ender chest pet reads and writes ticktime, chkAch and chkEat straight from fields on the Item. There is one registered instance of the item, so every stack of it, in any player's inventory, ticks the same counters. With two pets, chkEat and ticktime advance once per stack per tick and the feeding window no longer means what it says. Across players, one player's pet can use up another player's timer. The fix is to keep these counters on the stack. I read them at the top of the update from the stack's tag through PetState, with the item fields as the start values for a stack that has none yet, and write them back at the end. The right-click handler also reads ticktime, so it gets the same read at its start and write before it returns. The other pets are being moved to PetState in the same way, so this keeps them consistent.

The hotbar scan matches on item type and keeps the last matching slot. It answers the wrong question: is there any ender chest pet in slots 0 to 8, not whether this stack is there. If a second pet sits in the hotbar, a pet in the main inventory still passes slotNo < 10 and gets fed. I compare by identity with the stack being updated instead, so 10 now means this stack is not in the hotbar. This relies on the stack given to the update being the same object the inventory holds, which I believe is true for inventory ticking. I still want to confirm that.

removeItem has the same flaw. It clears the first slot whose item matches s2's item, whatever that slot's size. When s2's count drops to zero, an unrelated full stack of the same food earlier in the inventory can be deleted and the empty s2 left in place. Matching by reference clears exactly the slot that held s2. s2 comes from the inventory, so identity should hold. The doc comment and the inline comment at the call site need to say this.

getContainerItem returns a new stack of size 0 at damage 1. A zero-size stack is a ghost item that crafting code puts back into the grid. Returning null leaves nothing, which is the intent. The magma cube, furnace and double chest pets have the same code and are being changed the same way.

In the right-click handler the condition groups creative and petsMustEat-off outside the client check. The ender chest is displayed even when world.field_72995_K is true, which opens a client-only container that the server never knows about. I regroup it so the side check always applies and the hunger, creative and petsMustEat alternatives only decide whether a server-side open happens. The branch for a hungry pet that only plays a sound stays as it is.

A test should put two ender chest pets on one player, one in the hotbar and one in the main inventory. It should check that only the hotbar one is fed and that each keeps its own ticktime and chkEat across ticks. It should place two food stacks of the same item and eat the later one down to zero, checking that the earlier stack survives. getContainerItem at damage 1 should return null. In creative mode, a client-side right-click should not call displayGUIChest, while a server-side one should. A brand-new stack should start from the item's default counters.